The Gson instance in SchoolListActivity's setResponse is named gsonBuilder, yet it is a plain Gson object and not a GsonBuilder. Readers are misled about what the variable holds. It should have an accurate name, consistent with the same cleanup in the other activities, and behaviour must not change.

In setResponse I create a new Gson() and store it in a local called gsonBuilder. When statusCode equals "200", I use it once to parse the response into SchoolListResponseModel. The name suggests a builder that is meant to be configured and then built, which this object is not. That is confusing when the parsing is read next to code that really does use a builder. The fix is to rename the local to gson everywhere it appears in this method. I am not adding a shared instance or switching to GsonBuilder, because the aim is clarity only.

The same rename goes into SchoolDetailActivity. It sits alongside other naming fixes, such as nw becoming intent and str becoming role. This is a purely local rename, so parsing, adapter setup and the status check all stay the same. Existing behaviour is unchanged, so no new test is needed beyond confirming that the list still loads.